Some names in the category screen code are misleading or misspelled, which makes it harder to read and maintain. In the arrange helper, a method parameter uses the "m" member-field prefix. The distance comparator uses opaque locals. In the adapter, a setter and an activity method have typos in their names. The names should be clear and correctly spelled. Sorting and list-loading behavior must not change.

In CategoryScreenHelper, arrangeShop takes a parameter called mSearchResult. It sits next to the real static field mCategoryInterface, so a reader could take the parameter for a field too. I'm renaming it to searchResult everywhere it is used in the method. The body sorts searchResult.results in place with SortByName or SortByDistance and passes it to loadList. For DISTANCE it does this only when HomeScreenInstance's myLocation is non-null. In SortByDistance, the locals arr0 and arr1 hold the distances of the two places, so firstDistance and secondDistance say what they are. I'm leaving the per-comparison distance recomputation as it is, since this is a naming pass only.

The same cleanup fixes two typos in the adapter. setSearchist becomes setSearchResult, and openAgumentedReality becomes openAugmentedReality. The matching method name in CategoryActivity and every caller of the setter probably need updating as well, so I'll search the whole project for the old names. The compiler will catch any I miss. Behavior shouldn't change. A test could pin that NAME ordering sorts by name and that DISTANCE with no location leaves the list unsorted and doesn't call loadList.